The calendar screen gets several things wrong. The title date is formatted in the device's zone, while the weekday beside it comes from India time, so around midnight the two can disagree. When the day being shown lies outside the supported range (for example, today, after the last day with data), pressing next or previous keeps moving further out instead of stopping. On half-hour zones such as India, the panchang values are computed with the offset cut to whole hours, which gives wrong tithi, nakshatra and similar values on some days. The banner ad is also never released when the screen closes.

Today the header builds a Calendar in Asia/Kolkata and reads DAY_OF_WEEK from it for the subtitle. The title string, though, comes from a SimpleDateFormat that still uses the default zone. Near midnight on a device outside India, the title date and the weekday can therefore describe different days. Setting the formatter's zone to the same tz fixes this, and I update the comment so it says both parts come from the Kolkata zone.

The next and previous handlers step only when actualDate is not equal to maxDate or minDate. That check relies on the two values meeting exactly. If actualDate is already past the bound, as happens when today comes after the last day with data, equality never holds and each press moves one more day out. Switching to before(maxDate) and after(minDate) stops stepping at the bound and also freezes a day that is already outside the range. I prefer this to clamping the date to the bound, because clamping would make the view jump away from the day the user is looking at.

In the panchang computation, timeZone comes from the minute count divided by the integer 60. For +5:30 that gives 5, not 5.5, and calculatePanchanga then works from an instant half an hour off. Dividing by 60.0 keeps the fraction. The comment that called the 5.0 result intended also has to change. getRawOffset still excludes daylight saving, and I am leaving that behaviour as it is. Separately, adView is never destroyed, so I add an onDestroy that calls adView.destroy() before the superclass.

For tests, I want one that opens the screen on today, which lies past 31 Dec 2022, presses next, and checks that the displayed Date text does not change. A second test sets the default zone to Asia/Kolkata and searches forward from mid-December 2021 for a day whose panchang names at the current hour differ between offsets 5.5 and 5.0. It then selects that day through onDateSet and asserts that the shown Thithi, Paksha, Natshatra, Yoga, Karana and Rasi match the 5.5 result. The test must restore the default zone afterward.